The junk-clean screen's "Search suggestions" privacy row cannot show what it would clear. The clipboard, browser history and bookmark rows already list their traces before cleaning, but this row lists nothing. Users should see the stored recent searches and how many there are before confirming, so that they know what they are deleting.

Today isrmHistoryMarket clears two recent-search stores by building a SearchRecentSuggestions for each authority, with both authority strings written inline. The activity's privacyTraces, which fills a privacy row's dialog, has no branch for this row's code 0, so the row shows no entries. To list the searches, the activity needs the same two authorities the cleaner clears. I am moving them into a public static array on BrowserHistoryCleaner and having both the cleaner and the activity read from it, so the listed stores and the cleared stores cannot drift apart. The clearing order and the try/catch stay as they are: if the first store throws, the second is still not cleared.

In the activity, SearchRecentSuggestions keeps each search in the "query" column of a "suggestions" table. The URL-only readUrls helper therefore becomes a readColumn helper that takes the column. A store that is not installed simply yields no traces. After a row is cleaned, the privacy rows probably need to be read again so their counts are refreshed. A test should install a suggestions provider under the first authority and insert two searches. It should then check that the row reads "2 entries", that the dialog lists both searches, and that confirming leaves the table empty.